In the message box view's setup, the layout parameters for the list are held in a local variable named `params1`, as if a second set existed. There is only one. The name should simply say what it holds, so the view's layout code reads plainly. Behaviour must stay exactly as it is.

The view sets vertical orientation and builds an `XRecyclerView` in code. It creates a `RecyclerView.LayoutParams` of MATCH_PARENT by MATCH_PARENT and adds the list with `addView`. The comment says the list fills the whole view and has no pull-refresh or load-more. The local is named `params1`, but nothing nearby declares a `params` or a second set, so the numeric suffix suggests a sibling that does not exist. I want to rename it to `params` and leave everything else alone.

This is a rename of a single local, so only its declaration and its one use in `addView` change. Nothing outside the method can see it. I am deliberately not switching to `LinearLayout.LayoutParams`, even though the parent is set to vertical orientation. Doing so could change how the child is measured, and it belongs in a separate change if anyone wants it. No new test is needed, because behaviour stays the same. An existing layout or screenshot check, if the project has one, should still pass unchanged.